The map screen's setup code is harder to read than it should be. The overlay list carries a cryptic name, the draw method's boolean parameter is called "flag" and says nothing about its meaning, and the map view lookup has a cast that adds noise. I want these cleaned up without changing how the map or its overlay behaves.

In the map activity's setup, the map view is fetched with an explicit cast to MapView, and the overlay list from mapView.getOverlays() is held in a variable named olML. That list is cleared and then gets a single new MapOverlay, so exactly one overlay remains. The cast is probably redundant if the build uses the generic findViewById, but I still need to check the compile SDK level before dropping it. The olML name means nothing to a reader, so I'll call it overlays, and every use of it has to be renamed along with it.

In MapOverlay, draw takes a boolean named flag. In the Overlay draw contract that argument says whether the shadow pass is being drawn, so shadow is the honest name. Renaming a parameter doesn't change the override, and since the body doesn't appear to read it, nothing else moves. All of this is naming and cast cleanup with no change in behaviour, so the check is that the project compiles and the map still centres on the point with the crosshair drawn.